The order presenters still pass the old request fields (customer_uuid, l_code, crm_level, tech_uuid and the like), while the order API now expects timeStamp, requestCheck, uid, orderId plus request-specific fields. Move the evaluate presenter, and its siblings, to the new parameter set so evaluations reach the backend in the format it expects.

Right now getOrderEvaluate takes seven Strings (customer_uuid, l_code, order_uuid, crm_level, tech_uuid, evaluate_txt, labels) and hands them by position to mMapApi.OrderEvaluate. It shows loading first and hides it only in onCompleted. The API now wants timeStamp, requestCheck, uid, orderId, evaluateLevel, evaluateLabelId, evaluateContent. The count is still seven and every argument is a String. So if I only change the API signature, this still compiles and quietly sends the wrong values in each slot. I rename the presenter's parameters to the new names in the same order and pass them straight through. I also update the Javadoc so it says evaluateLevel and evaluateLabelId are sent unformatted.

The cancel, delete, detail, complain, cancel-explain and pay-signature presenters need the same treatment. Every caller that builds these arguments probably needs to change too, along with the mMapApi declaration. That includes producing timeStamp and requestCheck, which I still need to look at. Nothing in the type system catches a swap here, so a test should check that each value arrives in its own position when OrderEvaluate is called.